The order paging source is still tied to the project's own flow and dispatcher types. It does not line up with the Kotlin order-loading logic, which is built on kotlinx coroutines and reads the paging source's repository, currency source and header state. Each page should return that logic's flow of classified orders, and the in-progress header should appear only once across pages.

Right now `createFlow` wraps a new `OrderItemUseCaseExecute` in a `CallbackFlow` and passes it the int value of the page key. The class imports `CoroutineDispatcher` and `Flow` from in-house packages. Its mutable flag is called `isLoading`. The Kotlin loading function is becoming an extension on `OrderPagingSource` itself. It resets and sets `hasHeaderInProgress` and reads `repository` and `dataSource`. So the field has to carry that name, and the types have to be the kotlinx ones. An extension compiles to a static method on its file class, so from Java I call `OrderItemUseCaseExecuteKt.execute(this, page)` directly. I no longer build a callback object around it. That keeps a single source of truth for the header flag, which lives on this instance.

The override becomes `execute`. `CoroutineFlowBase` probably declares that method now, but I still need to check it, along with any callers of `createFlow` and of `isLoading`. The `Number` cast stays: a key that is not a `Number` still throws `ClassCastException`. Tests should pin three things. Page 1 clears the header flag. A second page with in-progress orders gets no repeated header. Currency symbol and precision are applied when a currency matches.